Trace calls across the manager code still cast `TCMLogger.traceLogger` to `RASLogger` before checking `isLogging`, and to `RASTraceLogger` before calling `entry`, `exit` or `trace`. Every class that traces has to import those `com.ibm.ras` types for this. In `JCTManifest` and the other jarutils, beanui and editors classes, each guard repeats the same double cast, which makes the lines long and hard to read. Callers should be able to use `TCMLogger.traceLogger` directly. The trace output must stay the same: the same levels, method names and arguments, guarded by the same `isLogging` check.

In `JCTManifest`, both constructors and `processLine` guard their trace calls with `((RASLogger) TCMLogger.traceLogger).isLogging`. They then call `entry`, `exit` or `trace` through `((RASTraceLogger) TCMLogger.traceLogger)`. Entry and exit use level 256L. The two `trace` calls in `processLine` use 16L and pass the step labels "1" and "2" with name/value and entry/page pairs. The two `com.ibm.ras` imports exist only to support these casts. `JarLabel`, `Context`, `PropertyCanvas`, `NotebookPage`, `TextFieldEditor`, `MacAddressEditor`, `IPAddressEditor` and `BeanPanelFactory` use the same pattern.

The casts are only needed if the static type of `traceLogger` lacks `isLogging` and the trace methods. Dropping them is correct only if `TCMLogger.traceLogger` is declared with a type that exposes the `isLogging` field and the `entry`/`exit`/`trace` overloads used here. Before touching the call sites I need to confirm that declaration in `TCMLogger`. I expect it is, or will be, a `RASTraceLogger` or a subtype of it. Once that holds, each cast is just noise, and the imports are a dependency that the calling classes no longer need.

I considered adding static wrapper methods on `TCMLogger`, so callers would write something like a single `entry` call that does its own guarding. That would change the shape of every call site and move the guard out of the callers. It would also mean deciding how each varargs-style overload maps across. The lighter route keeps the existing `if (isLogging) call(...)` structure. I remove only the casts and the imports, so each line keeps its levels, its method-name strings and its argument lists.

Two Java details need checking, because the static type decides them. First, field access is bound by static type. If the declared type of `traceLogger` hid `isLogging` with its own field, reading it without the `RASLogger` cast could read a different field. Second, overload resolution for calls such as `entry(256L, this, "processLine", inText)` and the six-argument `trace(16L, ...)` also uses the static type. If that type declared its own overloads, a different method could be chosen. I need to look at the declaration to rule out both. The casts also carried a runtime check: a `ClassCastException` if the object were not of those types. With a properly typed field that check cannot fail, so removing it loses nothing.

The constructors' other behaviour is outside the trace lines and stays as it is. The default constructor still sets `currentPage` to " " and puts `JCT_BORDER_NNNB` under `JCT_BORDER`. The second constructor still does neither. `processLine` still returns `rc` after its exit trace. Beyond the classes I have listed, other classes probably use the same cast pattern. I'll search the project for `(RASLogger) TCMLogger.traceLogger` and `(RASTraceLogger) TCMLogger.traceLogger` and convert them together, removing the imports that become unused.

For verification, the first thing to establish is that these classes compile without any `com.ibm.ras` import. A test should also run `JCTManifest` construction and `processLine` with tracing on and confirm the same entry, exit and trace records appear at 256L and 16L, with the same method names and arguments. With tracing off, none should appear. The default constructor should still leave the `NNNB` border set, and `processLine` should return the same results as before for a few representative lines.